The persistence class that implements EntityStore still uses the old names for its uniqueness-check and removal methods. The interface and related runtime classes are being renamed across the codebase, so this implementation has to match. Otherwise the overrides break and the module no longer builds.

EntityPersistence overrides two EntityStore methods under their current names. isUnique takes an EntityRecord, an ITableView and a list of ShortName key fields, then checks that the structure and table are non-null. remove takes an EntityReference, a table and an optional UUID version, checks its arguments and calls transactionManager.ensureWritable(). Both carry @Override, so once EntityStore uses the new names, saveFields and saveForSession, these methods stop compiling. The same effort renames the hash methods in ValueHasherImpl, enumItemIndicesParam in MigrationParams, and the values field of RowGroup.

The fix is a pure rename: I keep every parameter and body as it is, because changing behaviour here would mix two concerns. The new names do not obviously describe what the bodies do, but I follow the interface rather than invent different names. Every caller of isUnique and remove through EntityStore, and any mocks or test doubles of it, probably needs updating too. The existing tests for uniqueness and for versioned removal should pass unchanged when pointed at the new method names.